The binding classes for the settings screen and the other screens are full of redundant explicit casts. They cast null arguments to listener types and cast values that already have the target type before passing them to LiveData setters. This noise makes the binding code harder to read and review. The binding classes should pass these values directly, with the same runtime behaviour: the same listeners installed and the same values written back to the view model.

Right now ActivitySettingsBindingImpl installs its inverse-binding listeners by calling AdapterViewBindingAdapter.setOnItemSelectedListener and CompoundButtonBindingAdapter.setListeners. Every null argument in those calls carries a fully qualified cast, such as OnItemSelected, OnNothingSelected or OnCheckedChangeListener. The attribute-changed listeners do the same on the way back. They write the spinner position and the switch state into settingsLanguageSettingPos and settingsNotiSetting through casts to int and boolean. The local values those casts wrap are named languageSettingGetSelectedItemPosition and notiSettingIsChecked. They probably already hold exactly those types, since they come from getSelectedItemPosition and isChecked. If so, the casts do nothing except make the lines long.

I drop the casts rather than pulling the nulls into named locals, because locals would add lines without adding meaning. One thing needs care. A bare null can only be ambiguous if setOnItemSelectedListener or setListeners has more than one overload with that arity. In that case the call can become ambiguous and fail to compile, so I need to confirm the adapter signatures. Autoboxing into the MutableLiveData setters behaves the same with or without the primitive cast. The same cleanup applies to the search, customer and find-car bindings and to the rest of the binding classes. A build plus the existing tests should show that the settings spinner and switch still round-trip their values to the view model unchanged.